The test harness behaves differently from a device in three ways. Taps on a checkbox or radio button do nothing unless it has a click listener, so option pickers cannot be driven. Dialogs and popups are sometimes missed or ranked below the activity they cover, depending on the order the window manager lists them. And database files left by one test leak into the next. Tapping, looking up windows and starting each test should all behave as on a real device, where every run starts as a fresh install.

In `tap`, I walk up from the view and click the first ancestor that `isClickable()` and `hasOnClickListeners()`. A `CompoundButton` such as a CheckBox or RadioButton is clickable but often has only a checked-change listener, so the walk passes it and clicks a parent, or nothing at all. Letting any clickable `CompoundButton` match means `performClick` toggles it, as a finger would.

`windows()` starts at the decor view's index in the global `mViews` list and prepends each visible root, so the last one registered comes first. This depends on the activity's window sitting below its dialogs in that list. When it does not, windows registered before the screen are skipped. The test setup also hides finished activities' decor views so they stay out of the way. The `owner == null || owner == current()` check already drops other activities' windows, so the index start adds nothing. I plan to scan every root, skip the screen in the loop, and append it last if it is shown. Dialogs and popups then always rank above the activity, whatever the list order. The doc comment needs updating, and the test's lifecycle callback that hides finished activities can probably go, though that needs checking.

`stop()` should also wipe the app's databases folder so that each test imports the city database again from scratch. I expect the new guest-login test, the club picker's 确定 tap and the publish tests to cover these three behaviours.